On the track-shipment screen, tapping the toolbar's Up arrow should close the screen, just as Back does. Screens hosted in the empty fragment container appear to ignore Up today, which leaves users stuck. The test should also check that Up closes the screen.

The track-shipment test only checks that the courier history renders. It never presses the toolbar's navigation button. Screens hosted in the empty fragment container probably don't handle android.R.id.home themselves, so Up does nothing there. I plan to override onSupportNavigateUp in BaseActivity. When fragment_container_root exists, Up will call onBackPressed, so each screen's own back handling still runs. Other layouts fall through to super, because they already handle home themselves. A blanket finish() would skip any back interception a hosted fragment has. While I'm in onStart, the networked search view also has to count as a fragment's own bar, so that case hides the activity toolbar too.

The test finds the navigation view on toolbar_actionbar. It looks it up by the toolbar's navigation content description using findViewsWithText, clicks it, and asserts that the activity is finishing. That pins down that Up really reaches back handling and ends the screen.